Import blocks across the codebase follow no consistent order. In this location section, kotlin and kotlinx imports are mixed in among app, collections and android imports, which makes diffs noisy and files harder to scan. The imports should be grouped and ordered the same way everywhere.

Right now this file imports the app.text classes with Section placed ahead of R. The kotlin imports (Pair, Intrinsics) sit between the app.text group and the collections group, the kotlinx flow imports sit between android and java.util, and tasks.FeatureCheckTask trails at the bottom. The order looks accidental rather than planned. I want one consistent layout. Project and library groups come first in alphabetical order, so app.text, then collections, then tasks. After them come android, then java, and kotlin and kotlinx go last as two separate blocks. Within the app.text block, R goes before Section.

This is a reordering only. No import is added or dropped, so the compiled behaviour is unchanged. Sibling files such as the audio, bluetooth, treble and module-registry sections, and TaskRunner, need the same treatment so the convention really holds everywhere. The check is simply that everything still compiles. A linter or formatter rule could pin this layout down so it does not drift again.